Chat card view holders still read the conversation id from their own `conversationId` field and the bound view from `focusListener.contentArea`. The base holder now exposes these through `chatParams` and `focusListener.view`. The rich-text push card has to follow this so its link spans and tap handling work on the current holder API and agree with the other chat cards.

When it binds a message, the rich-text holder calls `PlaceholderSpans.applyPlaceholders` either with the styled link colour or, when no style exists, with the fallback colour resource. Both calls pass the holder's own `conversationId`. It then hands `focusListener.contentArea` to `EPlatformSpanInterceptNoTextView.setContentArea`. Sibling holders such as JoinFansGroupViewHolder, FansGroupInviteViewHolder and GroupMuteGuideViewHolder are moving to `this.chatParams.getConversationId()` and to `focusListener.view`. That suggests the base holder is dropping the old field and the `contentArea`/`contentView` names, so this file has to move with them.

I switch both placeholder calls to the id from `chatParams`. Fixing only the styled branch would leave the fallback path (no bubble style) on the stale field. I pass `focusListener.view` as the content area. I keep the surrounding behaviour as it is: the try/catch, the 0.75 alpha span colour, the `setTag(50331648, 36)` call and the show report on every bind. I probably need to check that `chatParams` is set before `bind` runs. A test should bind with and without a style and confirm that the spans carry the chat's conversation id and that the intercept view gets the listener's view.